The activity history filter item model is being reworked so that its identifier and checked state are reached through accessor methods instead of directly assignable properties. The filters presenter still reads and writes those fields the old way, so it no longer matches the item's API. The presenter needs to work with the reworked item while keeping its filtering behaviour exactly as it is: the "All" option with id 0, the other event filters, the active-filter check and the saved selection must all behave as they do today.

Today the presenter treats each entry in filterItems as having a readable filterId property and an assignable isChecked property. hasActiveFilters looks for any checked item whose id is not 0 when the mode is RecentActivity. toggleEventFilter finds the item by id and flips its checked state. If the toggled item is "All" (id 0) and ends up checked, every other checked item is unchecked. Otherwise "All" is unchecked. resetAllOption clears "All", and the save path collects the ids of checked items into a set. After the rework, the item exposes its id through getFilterId() and changes its checked state through setChecked(...), while reading isChecked as a property still works. Direct assignment and the filterId property access are what break.

I am keeping this to a mechanical substitution: every id read becomes getFilterId() and every assignment to isChecked becomes setChecked(...). Reads of isChecked stay as they are. I am not adding a wrapper or an extension property to restore the old syntax. That would hide the new API and make it unclear that state changes now go through a method, which may be exactly why the item was reworked. Every condition and comparison stays the same, including the checks against 0 and the notifyItemChanged calls that follow each state change inside the loops.

Other users of the filter item, such as the adapter that binds it and anything that builds the list, probably need the same treatment, and I still need to look at them. Tests should pin down the existing behaviour. hasActiveFilters should be false when only "All" is checked in RecentActivity mode and true in any other mode. Checking "All" should uncheck the others and notify those positions. Checking another filter should uncheck "All". The saved id set should contain exactly the checked ids.